When a ticket-verify photo is uploaded, its result is handled by whatever photo type is current when the upload finishes. If the user switches photo type during the upload, the image lands in the wrong slot, and recognition may run or be skipped wrongly. Each upload should be handled by the type it started with.

Right now the success callback passed to FileUploadHelper.uploadFileP1 reads the photoType field when it fires. The existing comment even says this: the type is read at finish, not at start. Since photoType is mutable activity state, any change between start and callback reroutes the result. A type 0 upload could end up not shown in idBackImage and not stored in idBackUrl. Or another type's upload could be treated as type 0 and trigger recognition when agreeCheck is checked.

The fix is to capture photoType in a final local, uploadType, just before the upload call and branch on that in onSuccess. Guarding with a flag or blocking type changes would be heavier than needed. I'll update the comment so it says the type is taken at start, and check whether any other branches in the callback still read photoType. A test should start a type 0 upload, change photoType before the callback fires, and confirm the URL still goes to idBackUrl.